Several ensemble workers and export actions fetch an array of RefractionContext at the start of each run, then never use it. The stray lookups clutter the code and make it appear these routines depend on refraction state when they do not. Remove that apparent dependency without changing what any of them produce.

In BandpassFilterWorker.work, the first thing the method does is call WindowedFilterWorker.getSharedSources() into a local array `su`. The rest of the method, starting with the assignment to outputEnsemble, never reads that array. FilterWorker, PeakInterpolationWorker and WindowedFilterWorker itself do the same thing. SyntheticBinaryExport and ShotGatherExport do it through TraceTableTextExport.getProjects(). So I drop the dead local and, where it was the only use, the RefractionContext import.

I am not removing getSharedSources or getProjects themselves, because other callers probably still use them, and that needs a look. The one real risk is side effects: if either getter lazily initialises or caches something, deleting the call would change behaviour. I need to read their bodies before relying on this. A regression test should run each worker and export on a fixed ensemble and confirm the output is identical to what it is now.